In the call tests, the "Alice signs in and leaves for the home screen" helper drives the login and main screens by hand. It repeats sign-in steps that the shared test host already knows how to do. It should sign in through the started test host and then send the app to the background the same way other tests do, so one sign-in path is used everywhere.

Right now CallHost.signInAndLeave is static and takes no arguments. It grants boot permissions, builds LoginActivity with Robolectric, types "alice"/"2468", and waits for AppHost.nextScreen. It then pauses and stops the login controller, builds MainActivity from that intent, waits for UserProfile.getCurrent(), and pauses and stops the main controller by hand. It ends by waiting on LifeCycleFactory::isAppBackground. All of this duplicates what AppHost should own. It also skips whatever tracking AppHost keeps of opened screens, so "leaving" is only half modelled. I'll pass the AppHost instance the test already started and call host.signIn("alice", "2468"), then AppHost.leave() to send everything to the background. The explicit wait for the background state stays, so callers still get a settled app.

This is why I take a host argument instead of calling AppHost.start() inside the helper: the test creates the host and owns it. So Job039's ringingInTheBackground now takes the host and passes it through. Other callers of signInAndLeave probably need the same update, and I'll check them. The leave(Activity) calls that moved from ChatHost to AppHost in the chat tests depend on AppHost now owning leaving. The removal of AppHost.screens should be checked against the no-argument leave. The Job039 test should still see the answer action on the call notification once the app is in the background.